The Part 4 screens work, but several local names mislead readers. In the question detail screen, a variable holding the player's current position is called a duration, and the script intent has an unclear name. Related code uses names such as holder, frFace, questions2 and arg0. I want these read-as-meaning names cleaned up so future fixes to progress and seeking are less error-prone. Nothing the user sees should change.

In updateProgress, the value read from mediaPlayer.getCurrentPosition() is stored as currentDuration. It is then divided by duration, so the same word names both numerator and denominator. I'll call it currentPosition. The explicit (float) cast on duration looks redundant once the numerator is a float, because the division is done in float arithmetic anyway. That holds if duration is an integral field, which it probably is. I'll confirm its type, since a double would change the arithmetic. The existing comment stays accurate: 45,000 of 180,000 still gives 25. A zero duration still yields Infinity or NaN before the int cast, because float division by zero does not throw. In the ShowScipt branch, postIntent becomes intent with the same three extras, and the transition stays as it is.

I'm keeping this to renames rather than also fixing anything nearby. Mixing a behavior change into a naming pass would make both harder to review. The same spirit applies elsewhere: SeekTouchListener's holder becomes activity, and Lesson4Activity's fragment-building and result-collecting locals and the pager callback parameters get descriptive names. A test should pin down that behavior is unchanged: the seek bar progress for sample positions and durations, and the extras passed to ShowScriptActivity.